The recommend tab's header height is a file-level variable with the same name as the "my" tab's own header-height variable, so it is unclear which screen owns it. It should clearly belong to the recommend fragment, while its value and scroll-title behaviour stay exactly as they are.

Right now headerViewHight is a private top-level var in this file. Every RecommendFragment instance shares it. It stays 0 until the first pre-draw pass. Since scrollY is never negative, any scroll before then takes the opaque white-title branch. The "my" tab has a top-level variable with the same name in its own file. That makes it hard to tell which tab a given headerViewHight belongs to, and easy to edit the wrong one. I want to scope it to the class it serves.

I'll move it into a private companion object of RecommendFragment. Making it an instance field would change behaviour, because new instances would start at 0 again and go back to the white-title branch until pre-draw runs. The companion object keeps one shared value, and the fragment's existing references to headerViewHight should still resolve without edits. The balance variable stays top-level. Its comment still says it is shared at file level "like headerViewHight", which probably needs rewording. A test should check that a second fragment instance sees the height the first one measured, and that scrolling before pre-draw still gives the opaque white title.